ExpandableTextView and FontTextView are built on a base class whose name, `z` in the `android.support.v7.widget` package, is unclear. Both views should sit on the support library's standard compat text view. That makes them easier to read and maintain, and it keeps their text, font and ellipsis behaviour the same.

Today ExpandableTextView imports `android.support.v7.widget.z` and extends `z`. The name says nothing about what the parent is. The class trims text, styles it with TextPaint and Typeface, and loads fonts through FontCache. That clearly needs a text view from the support library, and AppCompatTextView is the public, documented one. I'm pointing the import and the superclass at it rather than wrapping or aliasing `z`. That way the view hierarchy is explicit and matches what the support library documents.

FontTextView has the same base and gets the same swap. Other custom views probably reference `z` too and still need a look. I also need to check that every constructor still resolves against AppCompatTextView's constructors. A test should inflate both views from XML. It should confirm that the styleable font is applied, that text is cut after trimLength+1 characters with a space and an ellipsis, and that tapping the ellipsis only notifies the expand listener.